Binding classes in the databinding package reach the same view helpers (visibility, click listeners, image loading, text styles, margins) through several different holder classes: app.ui.BindingAdapters, app.binding.BindingAdapters and app.ui.ImageProperties. Each class reaches them through a different name, which makes them hard to follow and maintain. All bindings, starting with ImageRowBinding, should call one shared set of helpers.

Right now ImageRowBinding imports app.ui.BindingAdapters and calls setClickListener on rootLayout, setVisible and loadLocalImage on firstImage, and setVisible and loadImage on secondImage, all inside the same bind block, after the SDK-guarded setContentDescription call. Sibling bindings do the same thing through app.binding.BindingAdapters or app.ui.ImageProperties. The helpers are being consolidated into a Kotlin top-level file in app.ui, which Java sees as the facade class BindingPropertiesKt. So every binding should point there and stop using the old holders.

I'm keeping this to a straight rename of the call target. Argument lists stay as they are, including loadLocalImage(firstImage, image, null) and the eight-argument loadImage with its trailing nulls and two false flags. That means the Kotlin functions probably need matching parameter order and nullability, which I still need to confirm, since Java can't use default arguments unless there's @JvmOverloads. The rest of the bindings have to move in the same step so that no import points at a class that no longer exists. A test should bind ImageRowBinding and check that visibility, the click listener and both images behave as they did before.